TranslationHelper builds its translation values from an ad-hoc StyledText object. This covers both the text handed to the callback when a translated response comes back and the joined text put into the outgoing "android:text" request value. The rest of the Compose text stack works with AnnotatedString. Translation should hand over and receive plain AnnotatedString values with no styling attached, so translated text moves through the same text type as everything else.

Today TranslationHelper constructs a StyledText in two places, with the odd form new StyledText(6, text, null). The meaning of the leading 6 and the null is unclear. One place wraps the translated response text before invoking the callback, whose result is cast to Boolean and then ignored. The other wraps the newline-joined list of text parts for TranslationRequestValue.forText. I want both to produce a real androidx.compose.ui.text.AnnotatedString. I'll use its three-argument constructor with empty span-style and paragraph-style lists from CollectionsKt.emptyList(), which matches the "no styling" intent of the current nulls. That means importing AnnotatedString and kotlin.collections.CollectionsKt.

The surrounding behaviour stays as it is. The callback null check and the dropped result are untouched, and so is the "\n" join through ThemeUtils.join plus builder.setValue and consumer.accept. Whatever consumes the callback argument probably expects AnnotatedString now, and that still needs a look. I should also check whether StyledText has other users before retiring it. A test should pin down two things: the request value carries exactly the joined text with no styles, and the callback receives an AnnotatedString whose text equals the response's toString().